The menu screen code has collected a lot of noise that makes it harder to read and maintain. The white colour is written as a bare literal in many places, even though a named field for it already exists. Some conditions test the same thing twice. A few expressions add or shift by zero or cast to no purpose. One method sets values it has just set. Another picks between two texts on a flag whose value is already known. I want this cleaned up so it reads plainly, with drawing and behaviour staying exactly the same.

The class declares colorWhite as 16777215, a mutable static, and then never uses it. Game.setColor(16777215) shows up in the intro caption phases, the exit, delete, no-save and back-to-menu confirmation dialogs, the loading text and drawMenuDialog. The overlay fade in phase 6 also compares overlayRgb against that literal and clamps it there. I'll point all of these at MenuScreen.colorWhite and make the field final, so it can't drift from what the literals meant. colorRed stays as it is. It isn't part of this cleanup.

Several expressions carry redundant parts. In the picture loader, `!b || (b && cache != null)` reduces to `!b || cache != null`, because the right-hand side only runs when b is true. In the wrapping routine, `substring(lineStart, i - 1 + 1)` is just `substring(lineStart, i)`. The `>> 0` in drawSpriteSet and the `<< 0` in packKey do nothing. The `(int)` cast on subImageId in the null-image message probably doesn't change what prints, but I still need to check its declared type. If it's a short, string concatenation gives the same digits either way.

drawMenuDialog is the largest change. It calls Game.setColor(16777215) twice, with only the first currentRect assignment between the calls, and assigns currentRect once before the branch and again, with the same values, in the else branch. Inside the branch, each call to drawTextIn picks its string with `help ? helpText : aboutText`, yet that code only runs when help is already known. The true branch always gets the help text and the else branch always gets the about text. I'll pass each string directly and drop the duplicate setColor and rectangle assignment. Leaving the ternaries in and only deleting one setColor call would keep misleading code in place. Resolving them makes each branch say what it draws.

In the health bar drawing, `final int[] array2 = MenuScreen.currentRect;` is never read again, as far as the rest of that block goes, so I'll remove it. Before deleting it I'll search the block for array2, since a later read would break compilation. The two lines `final int n10 = array[3] - 1; array[3] = n10;` become `--array[3]`, which gives the same result.

For edge cases, the fade logic has to behave exactly as it does now. overlayRgb climbs by 65793 each frame and is clamped to white. The equality test then starts phase 7. Since colorWhite holds 16777215, both comparisons are unchanged. Making the field final also turns it into a compile-time constant, which the compiler may inline. No other file should be affected, because the field is private. The substring rewrite has to keep the case where '&' is the first character, i equal to lineStart. That yields an empty line, as it does now.

There's no existing behaviour to guard beyond rendering, so a test should check that results don't change. packKey(7, 2, 0) should still equal 459264, as the comment says. drawSpriteSet should decode group, state and frame from such a key to the same values. Line splitting in the text routine should break at '&' into the same segments, including an empty one when '&' leads. The loader skip condition should skip exactly when a record isn't requested or is already cached. The help dialog should scroll the help text, and the about dialog should show the about text at offset 0.